Several activities expose launcher helpers that are all called `start`, with different parameter lists: one forwards an existing intent, another takes a keyword, another a search type. At call sites it is hard to tell which variant is meant, and overloads such as a keyword-taking organization-list launcher sit next to a plain one under the same name. The launchers are getting names that say what they take. This link-click listener has to call them by those names. Every link type must still open the same screen with the same arguments as it does today.

This listener maps a link type to a screen. Type 30's branch opens `MemberCenterActivity` only when `chargeType` is present, passing `minPrice` as a Double or null and `activityIds` or "". Type 60 opens `CustomTopicDetailActivity` only with a `tagId`. Types 61 and 62 open `CustomTopicActivity` with 2 and 1. Type 152 opens `ZhongkaoArticleActivity`. All of these forward `intent`. The organization-list branch uses `startWithKeyword` for a non-empty keyword and `start` otherwise. Type 122 opens `RecentSubjectActivity` with 0. Type 160 passes `AggregateSearchActivity` a keyword, or "" when it is null or empty, plus a search type derived from `stageId`. Every one of these calls is spelled `start`, or a `start` variant.

These activities are probably moving to distinct launcher names, so calls through the old names stop resolving. Each call has to use the new name. The intent-forwarding launchers become `startWithIntent`. The organization list uses `launch` and `launchWithKeyword`, and the recent-subject screen uses `launch`. The aggregate search becomes `startSearchByType`. Sibling listeners (`DiscoverChildClickListener`, `LinkClickListener4`, `NavigationClickListener`) get the same renames, plus `FeatureListActivity.putParamsAndStart` where they use it. `NavigationClickListener` currently reaches the keyword variant through a bare `start(context, keyword)` overload, which shows how easy it is to misread. I could keep `start` overloads as thin aliases, but that leaves the ambiguity in place. Renaming at the call sites is the whole point.

Only the names change here. The argument expressions, the `let` guards on `chargeType` and `tagId`, the non-empty keyword check and the `isNullOrEmpty` fallback to "" all stay as they are. The null-or-empty keyword for the organization list still goes to the plain launcher. Calls on `BookListActivity`, `KaoContentsActivity` and `TrainingHomeActivity` keep `start` in this file. I should check that those classes still expose it, and that no other caller in the project still uses the old names.

A test should go through the link types touched here: 30, 60, 61, 62, 122, 152, 160 and the organization-list type. For each it should check that the same target activity opens with the same extras as before. It should cover the empty-keyword path to the plain organization list and the "" keyword passed to aggregate search. It should also confirm that nothing opens when `chargeType` or `tagId` is missing.